The user-centre tests open the user centre screen directly by its class, so they never exercise the route a real user takes. In the app, that route is tapping a home-page tile of type "md_usercenter" on the main screen. If the tile handler or the intent it builds breaks, these tests still pass. The tests that reach the user centre should arrive there the way users do. The same holds for the password screen and the address list, which are opened from the user centre.

Right now both tests in UserCenterTest build a bare Intent for OF_UserCenterMainAct and launch it. The main screen's tile handler, MenuItemClickHandler, also serves the "md_usercenter" tile type. The seeded home page has no such tile, so nothing covers that path. MerchantListTest is getting a tapTile helper that adds a tile to the stub server's home page, launches CoffeeMain and taps the last tile. It returns the started intent. I'll give UserCenterTest a static centre() that launches the user centre from tapTile("md_usercenter", "我的,MINE"). AddressTest and PasswordTest can reuse it instead of building their own intents. Centralising the helper means one place knows how the centre is reached.

Going through the main screen changes the setup. The app start now runs before the centre opens, and it probably touches preferences such as userImageUrl. So the avatar test's old wait, which only checked that userImageUrl was no longer "___no_data___", could be satisfied too early by the logged-in user's existing value. I'll wait until the server has "member_uploads" and the saved URL starts with the image host prefix, so the assertion really follows the upload.

centreLinksOpenBillsAndAddresses previously had no login of its own. I'll log in as u1003, which the new comment describes as a user without a wallet. It now throws Exception because centre() does. The tests should pin down three things: the tile tap actually starts OF_UserCenterMainAct, the phone number shows, and the bill and address rows still open their screens. Screens that nothing in the app opens stay launched by class. Those tests get a comment saying so, so the distinction stays deliberate.